The work detail screen embeds a single-chat fragment, but it sets the chat type with a bare number. That hides what the value means and can silently break if the chat library's own definition of "single chat" is not that number. Use the library's own definition so the chat opens reliably as one-to-one.

In WorkDetailActivity I build an EaseChatFragment, put "chatType" into its Bundle as the literal 1 beside the user id, and add the fragment to R.id.container. The comment says this is meant to be a single chat. The literal only matches by assumption. If the library's value for single chat differs, the fragment would treat the conversation as some other type. Even when it matches, a reader cannot tell what 1 means.

EaseConstant in the easeui package is where the library defines its chat-type values. So I import it and pass EaseConstant.CHATTYPE_SINGLE. The "chatType" and "userId" keys are still string literals. They may have constants of their own that are worth checking, but I am leaving them alone. Nothing else changes: the same user id, container and fragment transaction. A useful test launches this screen and checks that the fragment's arguments carry the library's single-chat value and that the one-to-one conversation opens.